The activities and BannerAdListener are typed against the unclear base class h.l_2 rather than the standard AppCompatActivity. The screens and the banner listener should use the standard activity type, and the quote screen test should keep passing once that happens.

Right now the test builds a BannerAdListener by casting the started Self_Motivationmahan activity to h.l_2. That works only because the activity extends l_2 and the listener's constructor takes an l_2. Every screen, and BaseActivity too, is moving to AppCompatActivity, and BannerAdListener's field and constructor now take AppCompatActivity. After that the test's cast names a type the constructor no longer accepts, and the test would probably stop compiling. So the cast has to become AppCompatActivity, and the test needs the androidx.appcompat import.

I will not drop the cast. AppTestSupport.start hands back a plain Activity, so something has to narrow it, and AppCompatActivity is now the type both sides agree on. The assertions themselves stay as they are. The test should still pin down that a facebook banner config stores "fb-unit" under bannerAdUnit and leaves exactly one child in the banner view.